The dialog fragments in the identify feature do not compile. Each one imports its resource class and its NonNull2/Nullable2 annotations from a different package, and those packages do not resolve. Every dialog should use the app's real generated resources and the shared annotation definitions, so that the module builds and each dialog inflates its own layout and views again.

LocationPermissionDialog currently gets its layout and view ids from com.app.main.AppResources, as in AppResources.id.tv_cancel, AppResources.id.tv_setting and AppResources.layout.pub_identify_4_dialog_fragment_location_permission_tip. It imports NonNull2 and Nullable2 from a bare annotation package. Its sibling dialogs each point somewhere else: app.scanner.identify.AppResources, app.identify.main.AppResources, com.app.identify.AppResources, and either annotation or annotations. Such scattered references probably do not match anything real. The consistent fix is the app's generated R, com.ixletra.goldmeasure.R, plus the nested annotation types under app.annotation.Annotations. Writing one more AppResources shim to match each variant would only hide the inconsistency.

The resource names stay exactly as they are. Only the owning class changes, so the tv_cancel and tv_setting lookups and the location-permission layout must exist in the app's R. For any module I'm not touching here, I should check that these ids and layouts really live in that module's resources. The other dialogs need the same edit: SavePicDialog, ClearTipDialog, PicSelectDialogFragment, CommonAdTipDialog, ThermalInfoDialog, KnowTipDialog and SimilarityTipDialog. A compile of the module is the main check. A simple instrumentation test that shows each dialog and finds its buttons would confirm the ids resolve at runtime.